The schema2beans classes, such as StartComponents, register properties with bare numbers like 65856 and default to options 1. Nobody can tell from them whether an element is required, optional or repeated. The flags should be readable while behaviour stays the same.

Right now StartComponents' no-arg constructor calls this(1). Its single createProperty call for "tns:componentName" passes the literal 65856. The comment on that call says the number is handed straight to the library, so a reader learns nothing about the element's cardinality. The same pattern appears in Subscription, Factory, Factories, EventCategory, EventCategories, StartChannels and Groups. Groups also has an attribute flag of 257.

I'll spell each value as an OR of the library's own constants from org.netbeans.modules.schema2beans.Common, and AttrProp for attributes. For componentName that is TYPE_1_N | TYPE_STRING | TYPE_KEY, and the default options become USE_DEFAULT_VALUES. I prefer the library constants over defining local ones, because they keep the meaning tied to the runtime that reads them. Each file needs the import, and the comments should describe cardinality rather than "an option value". The key risk is choosing the wrong bits. A test should check that each composite, and USE_DEFAULT_VALUES, equals the literal it replaces, so nothing changes at runtime.